BannerAd no longer compiles because the BidContext constructor it calls through named arguments now uses different parameter names. The banner ad should build again and keep passing the same values into the shared bid context, so banner bids still carry their data.

BannerAd extends BidContext and passes every constructor value by name: adId, adType, dspName, bidFloor, doNotBidIf, isMediation, crid, bidRequest and bidCollector. BidContext's parameters have been renamed elsewhere, so these named arguments no longer resolve. The fix is to keep BannerAd's own constructor parameters and values exactly as they are and only change the names it uses when calling the superclass. The new names are id, type, bidderName, priority, filters, verified, creativeId, payloadIdentifier and muted. placementId, auction, experiment, campaign, testUser, extras and sessionId stay as they are. I keep named arguments instead of positional ones so that a future reorder in BidContext cannot silently swap values.

Several pairings are not obvious from the names: bidFloor goes to priority, doNotBidIf to filters, isMediation to verified, and bidCollector to muted. I need to check BidContext's declared types and meaning to confirm each slot gets the value it expects. Other BidContext subclasses probably need the same renaming. A test should build a BannerAd and check that the BidContext properties hold the values passed in, especially those four pairings.